The top-level font family value `Rounded` in the theme package has an uppercase name, which breaks Kotlin naming conventions for properties and probably trips the project's lint checks. It should follow the lower-camel-case convention. Every screen and component that uses it must keep compiling and rendering Nunito exactly as before.

Right now the theme file declares `val Rounded = FontFamily(...)`, the variable Nunito family with fixed `wght` settings per face. It is a top-level property, but its PascalCase name makes it look like a type. Kotlin style asks for lowerCamelCase on non-const properties. Renaming the declaration to `rounded` is the direct fix. I could use `@Suppress` or a `const`-style exemption instead, but `FontFamily` is not a compile-time constant, so the exemption does not fit, and a rename is cleaner.

Because this is a rename, every reference has to change with it. That covers the `FuelType` styles and `display()`, plus every `import app.fuel.ui.theme.Rounded` and `fontFamily = Rounded` usage. Here that means the chat "Aggiungi al diario" label, the shared components, the macro legend and the tab bar. I still need to check the project for any reference I haven't caught. Nothing about the font changes, so rendering stays the same. A compile is the real test, and a lint run should show the naming warning is gone.